When a clerk prints a deposit order's receipt, the deposit is marked as printed even when printing fails. The order then looks handled although no receipt came out. Only deposits whose receipt actually printed should be marked as printed.

Today printDepositOrder fetches the order detail, builds and prints the receipt, then in the print callback dismisses the loading dialog, toasts the returned value, and calls markPrinted with depositId no matter what that value says. The callback hands back a message string, and success is reported as "打印成功". Any other message, such as a printer error, still leads to markPrinted, so a failed print loses the deposit from the unprinted set.

The smallest fix is to compare the callback value against "打印成功" and return early before markPrinted when it differs. The toast and dismissLoading should still run, so the clerk sees the failure text. I keep the string comparison because the callback exposes no other status. I'd also check that other print paths report success with the same literal. The method's Javadoc and the inline comment need to say that marking now happens only after a successful print. A test should confirm markPrinted is called only for "打印成功", and never for a failure message.